The pickup scheduler's flight number field needs to keep working against the reworked shared `TextInput` API, whose clear-text callback has a new name. Its label, supporting text and state must land in the right slots. Typing and clearing should still update the flight number exactly as they do now.

Right now `FlightNumberInput` passes the flight number, the change callback, the modifier, `label`, `supporting` and `textInputState` to `TextInput` by position. Only `singleLine`, `isLoading`, `onTrailingTouched` and `onClearText` are passed by name. With the shared input's parameters renamed, `onClearText` no longer exists; the callback is now `onClearTextClick`. The positional part is the bigger worry. If the order has shifted, label and supporting text may share a type, so they could swap with no compile error. Renaming only the clear callback would fix the build but keep that risk. So I'll name every argument: `value`, `onValueChange`, `modifier`, `label`, `supportingText` and `state`.

Behaviour stays the same. Input still dispatches `FlightNumberSet(it)`, and clearing still dispatches `FlightNumberSet("")`. The padding, the `flight_number_input` test tag and the focus handling in `onTrailingTouched` are untouched. Other callers of `TextInput` probably need the same rename, and I still need to check them. A UI test should find the field by its tag and check that typing and clearing send the right actions. It should also check that the label and supporting text appear in their own slots.